CollectionUtils has several names for the same operations. sortedBy and sort both just call sorted, and setAll just calls setContents. Callers mix these names, so the API is harder to read and maintain. Each operation should be reachable under one canonical name only.

Right now `sortedBy` and `sort` forward unchanged to `sorted(items, order)`, and `setAll` forwards to `setContents(target, items)`, which clears the target and then adds everything from items. The aliases add nothing. They only let callers pick different names for identical behaviour. I could mark them deprecated, but they are thin pass-throughs and the calls to them are easy to move. So I will delete them outright and point every caller at `sorted` and `setContents`.

PullRequestIndex sorts comments with `sortedBy`, and UserEditDialog replaces a user's aliases with `setAll`. Both move to the canonical names. Other callers probably exist and still need a look, because removing the methods will break compilation until they are moved. There is no change in behaviour, since the delegates were exact. Tests should confirm that `sorted` returns a new list in comparator order and that `setContents` replaces the target's existing contents rather than adding to them.